The notification list breaks when a notification caption contains an apostrophe or something that looks like markup. A caption such as "Bob's <b>" is rendered as real HTML in the message cell, and its apostrophe ends the JavaScript string in the "نمایش" button's onclick, so the button stops opening the tab. Captions should always show as plain text, and the button should work whatever the caption contains.

The Notification servlet builds its HTML by concatenating strings. Notify.Caption goes raw into the msgNotify span and raw into a single-quoted JavaScript argument inside the double-quoted onclick attribute that calls openWindowsInNewTabNavigation. So a caption with < or & is parsed as markup, a caption with ' closes the JS string early, and a backslash changes how the rest of the string is read. I need two different treatments. In the span I HTML-encode the caption with StringUtils.encodeHtml. In the onclick I first JS-escape the caption, doubling backslashes before escaping apostrophes so the added backslashes are not escaped a second time, and then HTML-encode the result. The browser decodes attribute entities before the script runs, so the escaped JS string comes back intact. HTML-encoding alone would not be enough there, because &#39; turns back into a bare apostrophe before the JS is parsed.

For edge cases, I wrap the caption in String.valueOf in the onclick so a null caption cannot break the replace calls. The span passes Notify.Caption to encodeHtml directly, so I still need to check how the helper handles null, and whether it encodes double quotes, which the attribute depends on. The test should use the caption "a_Bob's <b>" and assert the exact span text a_Bob&#39;s &lt;b&gt; and the onclick argument 'a_Bob\&#39;s &lt;b&gt;'.